When editing an existing switch binding, unticking one of the already-bound switches does not stick. If that row is bound again, it shows as ticked, and the saved binding may still contain the switch. Swapping a bound switch for another device, such as a socket, should keep the old switch unticked and leave it out of the saved binding.

In edit mode the adapter in SwitchRelationManagerActivity treats any position below deviceCount as an existing device. On every bind it sets hasSelection to true, so the row always shows as ticked, whatever the user did. It adds the device to bindRequest.devices only while selectableDevices.size() is at most deviceCount. Before the 3061 reply appends more rows, a rebind can put back a switch the user just removed. After the reply, no rebind seeds anything. The seeding depends on list size rather than on whether this row was already seeded.

I will track the positions already seeded in a set. The first bind of an existing row adds its device once, and later binds do not. hasSelection starts false for those rows, so the tick probably has to come from whatever the bind does after seeding. I still need to confirm that the row's state reflects bindRequest membership. The test should edit a binding, untick switch 1, tick the socket, and check that a fresh row view is not selected. Then it saves and asserts the stored devices are ids 2 and 3.